Several screens and helpers compare the OS version against bare numbers like 9, 13 and 26, and open shared preferences with a literal 0 for the mode. A reader cannot tell which Android release or which access mode is meant without looking it up, and one spot needs a comment to explain the 0. These checks should name the release and the mode directly, and behaviour should stay exactly the same.

In HomeScreen, the display-size branch runs when android.os.Build.VERSION.SDK_INT is at least 13, and StrictMode is relaxed when it is greater than 9. The preferences are fetched with getSharedPreferences(prefName, 0). The same habits probably appear in NotificationClass, which checks against 26, and in ServerTransector, MainActivity, CalendarScreen and CalendarGridCellAdapter, which all pass 0 as the mode. MainActivity even carries a comment explaining that 0 is MODE_PRIVATE. I will swap in the named SDK constants: HONEYCOMB_MR2 for 13, GINGERBREAD for 9 and O for 26. MODE_PRIVATE replaces 0. Inside an Activity I can use the inherited MODE_PRIVATE. In non-Activity classes I will use Context.MODE_PRIVATE. The MainActivity comment can go once the code names the mode itself.

The comparison operators stay as they are. The GINGERBREAD check stays strict, so it still means API 10 and up. Each constant has to equal the old literal exactly, or the branch moves to a different API level. HomeScreen drops the android.os prefix, so I need to confirm that android.os.Build is imported there. Tests are mostly a compile check, plus confirming that the saved preferences still read back under the same mode.